The base item view holder for the resource lists still depends on the older click-callback, view-cache, image-load-listener, list-helper and storage-cache types. Related list code, including the item view inflater and the concrete resource holders, has moved to the newer equivalents. Holders that extend this base can no longer override its image-loading hook with the listener type they now use. Its inflate passthroughs also no longer match what the inflater expects. The base holder should line up with those types so subclasses build again. Item binding, thumbnail loading and the fallback image must behave as before.

Right now BaseItemViewHolder2 takes its click callback as a ResItemClickListener and passes a ResViewCacheManager through its companion helpers, inflateHolderView and inflateLevelPageHolderView, to ViewHolderInflater. Every thumbnail load builds a ThemeImageLoadListener, and the abstract hook loadImgDiff is declared with that type. Binding refreshes the item through ResListHelper.updateResItem. The thumb cache path comes lazily from StorageCacheManager.getInstance().getThumbCachePath(mResType). The import block also lists ImageLoadUtils twice.

The need comes from the code around it. ViewHolderInflater now takes a ViewCacheManager in both inflate methods and uses ResListUtils for level-page layout ids. So the companion passthroughs here have to hand over that type, or they won't compile. ResItemHolder now overrides loadImgDiff with a ThumbLoadListener. An override has to match the abstract signature exactly, so the base declaration has to move to the same type. Once it does, loadImg and every place that builds a listener have to follow. That covers binding, where the listener is built with the extra !isPreview flag, loadFallbackImage, and the font branch that isn't overseas. The click callback moves to the image click listener as well, both the field mCallback and setOnClickCallback.

I considered keeping the old types and adding overloads or adapters that convert one to the other. That doesn't work for loadImgDiff: an abstract function has one signature, and subclasses already target the new one. Keeping two parallel listener types would also leave every subclass unsure which one to implement. A straight switch to the types the rest of the list code uses is simpler. It also keeps a single path through loadImg, which hides mPreviewLayout and then delegates to loadImgDiff.

The thumb cache path needs care. ResItemHolder also resolves it lazily on the first load failure, and its retry only runs for urls inside the local thumb cache or for downloaded items. If the base holder got the path from one source and the subclass from another, that check could compare against different directories. So both should ask StorageManagerWrapper for the per-resType path. The lazy, resType-based lookup itself stays as it is. After the switch, the StorageCacheManager import here probably has nothing left to use it. I'll confirm that before I decide whether to drop it. I'll remove the duplicate ImageLoadUtils import, since getDioType still needs it once. I'll also drop the ResListHelper import now that updateResItem goes through ResListUtils.

Beyond this file, callers of setOnClickCallback and of the companion inflate helpers have to pass the new click and cache types. Some code still needs a look. CuteResItemViewHolder.inflateLevelPageHolderView, for example, still takes a ResViewCacheManager even though it moves to ResListUtils and the new listener. That isn't a conflict for this class, but the migration isn't finished everywhere yet. Any other subclass of BaseItemViewHolder2 that overrides loadImg or loadImgDiff has to be updated too, or the build breaks.

A test should first pin down that the holders compile together: the base holder, ResItemHolder and the inflater, with one consistent set of signatures. On behaviour, binding an entity should still set mResType from its category. It should also produce the same thumb cache path that ResItemHolder's failure retry uses. loadImg should still make the preview layout invisible before it delegates. loadFallbackImage should still hand a listener for the current item to loadImg. In the font branch, overseas devices should still go to loadLayout, other devices should load with a listener, and the path without a listener should still call loadImg(null).